When a call rings, the call handler blinks the flash inside the broadcast receiver itself and does not return until every blink has ended. With the default settings the receiver is stuck for about three seconds, and with a higher blink count or a longer interval it is stuck for much longer. That ties up the app's main thread while the phone is ringing, and the system may treat the app as unresponsive. The receiver should return right away while the blinks still run to the end, and the alert tests should keep checking the full number of blinks.

Right now `IncomingCallHandler` reads the interval and the blink count from preferences. When both the global alerts switch and the call alerts switch are on, it runs a `while(count>=1)` loop directly in the receiver. Each pass turns the flash on, sleeps `delay`, turns it off and sleeps `delay` again. Any exception breaks out of the loop. The comment says this blocks the receiver for 3 s at the defaults. The cost grows with both the stored count and the stored interval, and all of that time is spent on the thread that delivered the broadcast.

The fix I want is small. Inside the enabled branch I call `goAsync()`, keep the `PendingResult`, and hand the same loop to a new worker thread. `onReceive` then returns at once. The worker calls `result.finish()` after the loop, whether the loop runs out or hits the `break`, so the broadcast is always released. I could post the blinks to the main looper with a handler, which would avoid sleeping on the main thread. But once the receiver returned, nothing would keep the process alive for the blinks. Starting a service would do that, but it is far more machinery than a few seconds of blinking needs. `goAsync` plus a plain thread is the smallest change that lets the receiver return early and still tells the system the work is in progress.

There are a few details to get right. `count` is decremented, so I copy it into a final `blinks` before the anonymous class captures it and keep a local counter inside `run`. `delay` and `context` are never reassigned, so the thread can capture them as they are. When alerts are off, `goAsync` is never called and the receiver returns normally, as it does now. I also rewrite the comment about blocking the receiver so it describes the worker instead. `CameraFlash` is now called off the main thread, so its camera handling probably deserves a look to make sure it tolerates that.

The tests are the larger part of the work. `IncomingAlertTest.blinks` currently sends the broadcast, idles the main looper and counts `CountingCamera.opens`. Once the handler goes async, that count would be read while the worker is still running. I split the helper into `send` and a new `awaitReceivers`. The new helper walks the receivers that the shadow application reports for the intent. For each one where `wentAsync()` is true, it takes the original pending result, extracts its `ShadowBroadcastPendingResult`, and blocks on its future. The future's `get()` throws checked exceptions, so `blinks`, `ring`, `sms` and every test that uses them now declare `throws Exception`. `SettingsActivityTest` probably calls `ring` too, so two of its tests need the same declaration. I also pull out a `call(state)` helper so one test can send the intent and await it in separate steps.

I want one new test that pins down the early return. It stores `BLINK_COUNT_MAX_VALUE`, sends a ringing intent and checks that `CountingCamera.opens` is below 5 right after `send`. Then it awaits the receivers and checks that the count is exactly 5. The first check uses "less than" rather than zero because the worker can open the camera once or more before the assertion runs. The second check shows that every blink still happens and that `finish` is reached.

The existing expectations stay as they are: three blinks at the default count, zero for idle or offhook, zero when call alerts are disabled, and zero on a device without a flash. The SMS test also goes through `awaitReceivers`, which only waits on receivers that actually went async, so it keeps working whether or not the SMS side blinks synchronously.